The daily calendar activity test checks only how the confirmation programme row is laid out. It never checks that tapping its phone button dials the bishop, or that an engaged Provincial Programmes entry shows its status. Both behaviours could break without the test failing.

The test already finds the "Confirmation Mass" programme row and checks the bishop name, the title, and that `ll_first` is hidden. It never interacts with the row, and it covers no other child of the "Provincial Programmes" group. I want to click `phoneBtn` and then read the next started activity through `shadowOf(screen)`. Its data string should be "tel:+919847000002", which is the bishop's number in the test fixture.

For the engaged entry, I fetch child index 1 of the "Provincial Programmes" group directly from the expandable list adapter. I locate the group with `titles(list).indexOf` because the `row` helper looks rows up by title, which probably doesn't suit an engaged slot. I then assert three things: the label text is "Status " with its trailing space, `type` reads "Engaged", and `ll_not_engaged` is GONE. Only the test file changes.